The subscriber request class still calls a user-profile getter, score setters and a network-availability check that the rest of the app no longer uses. Sibling request classes already read the profile through one accessor and store the score and its rial value under the "user advantage" preference names. Left as is, this class drifts out of step with the shared services, may not build, and checks connectivity through an unclear null-cast call. The wanted outcome is that recharge and transaction flows read the customer id, store score and price, and decide on retries exactly as before, using the current shared services.

Today this class gets the customer's identity through `AppController.getService().getUserProfile()` in three places. Two of them take `getAddress()` as the eNid customer. The third fetches the profile to read the mobile number for the token-id model. After each successful response that carries a score model, it writes the score and score price through `setScore` and `setScorePrice` on the preferences, as strings. When a transport call fails, it decides whether to poll again by calling `isNetworkAvailable(context)` on a `NetworkHelper` reference cast from null. It retries only if that returns true and `attemp` is below 5, and otherwise calls `onFailure4`.

The need comes from the shared services moving on. The other request classes that change alongside this one read the profile through `getProfile()`, where some used `initService()` or `getUserData().getENidCustomer()`. They write scores through `setUserAdvantage` and `setUserAdvantageRial`. One of them already checks connectivity with a static `ConnectionChecker.isConnected(context)`. If this file keeps the old names, it either stops compiling or writes the score under keys that the rest of the app no longer reads. The null-cast call is an odd form. It only works if the method is static, and its intent is unclear to a reader, so I'd rather not keep it.

I could add thin aliases on the service and preferences so the old names keep working. That leaves two spellings for the same stored value, and it hides which key the score really lands in. The sibling classes have already switched to the new names, so I follow them. I change `getUserProfile()` to `getProfile()`, the score setters to `setUserAdvantage` and `setUserAdvantageRial`, and the network check to `ConnectionChecker.isConnected(context)`. The `app.network.NetworkHelper` import goes, and the `ConnectionChecker` import takes its place. Everything around these calls stays as it is: the eNid still comes from the profile's address, the same `toString()` values are stored, and the retry bound of `attemp < 5` and the `onFailure4` fallback do not move.

Edge cases stay where they were. A null score or price still throws on `toString()` inside the surrounding try, just as before. The token-id path still reads `profile.getAddress()` and drops the result, and still takes the mobile number from the same profile. The switch on the raw error string and the widening of the score to a long are not touched. The only changes in behaviour should be which preference keys receive the values, and a connectivity check that is now a plain static call.

Other places need a look as well. Any remaining caller of `getUserProfile`, `setScore`, `setScorePrice` or `NetworkHelper` elsewhere in the project probably has to move the same way. Screens that show the score should read the value back through the new preference names, or the shown score will go stale. Whether `getProfile()` can return null before login is worth checking, because every one of these methods dereferences it at once.

A test should pin down four things. A successful recharge or transaction response with a score model stores the score and price strings through the user-advantage setters. The mobile transaction model gets its eNid from `getProfile().getAddress()`. With the connection checker reporting no connection, a transport failure goes straight to `onFailure4`. With a connection and `attemp` below 5, it polls again, and at 5 it gives up.